On the contact screen, if loading the contact details fails (server down, timeout or error), the spinner never goes away and nothing tells the user what happened. A non-OK status response behaves the same way. The spinner should always end, and the user should see a message explaining the failure.

Right now, in the getContactInfo callback, hideProgressBar() runs only inside the branch where response.getStatus() equals Constants.RESPONSE_OK. A response with any other status does nothing, and onFailure() is empty. So whenever the request doesn't succeed, the progress bar keeps spinning forever and the screen says nothing. The fix is to hide the progress bar first in both onResponse and onFailure, so every path ends the spinner no matter which branch runs. For a non-OK status I'll show a short Toast with response.getMessage(), since the server's own text is the most specific thing available. For onFailure there's no response, so I'll use the existing R.string.error_occured_please_try_again string. I'm using getApplicationContext() for the toast to match how the callback is already built.

To test this, the shared test base needs a way to take the backend down for a single test and restore it in an @After step, so other tests aren't affected. The test itself should open the contact screen with the server down, wait for the generic error toast, and then check that progressBar is GONE and rootLayout is VISIBLE. I'll also add a rootLayout-visible check to the existing success test.